Our trading fragments that extend PullBaseFragment (futures assets, assets, futures place-order, imitate futures place-order, and others) refer to their host activity through a field called `activity2`. The name is unclear: it says nothing about what it holds and does not follow the `m`-prefix convention used elsewhere, for example `mSelectProduct` and `mCircleFillNavigator`. Every screen should refer to the host activity by one consistently named field, `mActivity`, so the code is easier to read and review. Nothing the user sees should change: dialogs, pop-ups, adapters, navigation and the UI-thread market updates must behave exactly as they do now.

Right now FuturesAssetFragment passes `activity2` as the Context or Activity in several places. It builds CloseFuturesPositionPopView with it, and the confirm callback there routes through submitClosePosition. It also uses it for the CircleFillNavigator on the asset menu pager, the trade-improve dialog stored in `declarationDialog`, and the TradeAssetPositionAdapter built over the shared `positions` list. In showMarket it calls `activity2.runOnUiThread`, so the merge into `markets` runs on the UI thread and doesn't race with showPosition. AssetFragment, FuturesPlaceOrderFragment and ImitateFuturesPlaceOrderFragment use the same field the same way, for dialogs, adapters, activity starts, ActivityResult, ContextCompat colour lookups and a null guard in formatViewPrice. Nothing is broken. The problem is only that `activity2` is a poor name, and since it is spread across many subclasses, the rename has to happen in all of them together.

I'll use `mActivity` and keep the same semantics. I considered switching the call sites to requireActivity() or getActivity(). requireActivity() throws when the fragment is detached, though. That would turn the `mActivity != null && textView != null` guard in formatViewPrice into dead code, and it could crash showMarket if a market callback arrives after detach. getActivity() at each call site would also differ from the cached field in when it becomes null. I also rejected keeping `activity2` as an alias next to the new name, because that leaves two names for one thing. A straight rename keeps every null check and lifecycle assumption exactly as it is.

The field probably lives in PullBaseFragment or one of its ancestors. It has to be renamed there and in every other subclass that still references `activity2`, including files I am not editing here, or the build will fail. I still need to search the whole project for remaining uses, including any in Kotlin code, XML data binding or reflection, and check that no subclass already declares its own `mActivity` that would shadow the inherited one.

The behaviour to pin down is that nothing changes. The project has to compile with no `activity2` references left. The declaration dialog and the Imitate trade confirm dialog should each still open and dismiss through their stored field, and the close-position pop-up should still open. showMarket should still post its list merge to the UI thread. formatViewPrice should still return an empty string when the host activity is null. A quick manual pass over the asset pager dots, the product picker result and the market detail navigation would confirm that the Context still reaches each callee.